Sharing a reading report no longer reports its outcome properly. The result callback does not line up with the current share result listener: its failure handler is not wired to the listener's error method, and it does not get the channel from the layout's channel-to-platform mapping. Each success, error and cancel should log the ReadingReportSharedResult event with the share text, the SharePlatformType of the chosen social channel, and the matching ShareResult, so analytics show how report sharing performs.

Right now ReadingReportDetailShareCallback handles three outcomes. Each one first casts shareChannel.channel to Share.SocialSharedChannel and returns early if the cast fails. Each then calls AnalysisManager.trackEvent with the share text, a channel value under continueVoiceKey, and SUCCESS, FAILURE or CANCEL. That channel value comes from layout.shareChannelName(ch). The layout's real mapping from channel to SharePlatformType is toPlatformType, and it is private. The failure handler is named onFailure, which probably no longer overrides anything now that the share listener reports errors through onError. The layout is also moving to the withImage/withShareType/share/withResultCallback calls and registering this callback there, so the callback has to match that listener.

I'll rename onFailure to onError so errors reach it. All three handlers will use layout.toPlatformType(ch), and toPlatformType becomes internal. Reusing that one `when` is better than writing a second mapping in the callback, which could drift from the first. The early return for non-social channels stays, so those shares still log nothing. A test should check that success, error and cancel each log ReadingReportSharedResult with the mapped platform (QQ_ZONE maps to QZONE, WX to WECHAT) and the right ShareResult. It should also check that a non-social channel triggers no tracking.